On the push authentication screen, tapping the biometry button closes the flow instead of asking for a fingerprint or face to sign the ticket. When a biometric signing attempt returns an error result, nothing visible happens. And when the app turns out to be deactivated, the error screen opens on top of the old back stack. The wanted behaviour: the biometry button signs the current ticket text, biometric failures are reported to the user, and the deactivated-app error screen replaces the existing task.

At the moment onBiometryClicked calls exitFlow, so the biometry option does nothing useful. tryBiometricSigning already exists. It launches a job under BiometryErrorHandler, tracks the job in pendingJobs so onPause can cancel it, and hands a signed result to handleBiometrySigning. So the click handler only needs to call it with encryptedFullText. tryBiometricSigning already does nothing when that value is null, so I don't need an extra guard in the click handler.

Inside the coroutine, when the result carries an error, there is no else branch, so the user sees nothing. I'll add an else-if that runs only when the error is an Error and sends it to handleBiometryError. That function probably already covers things like cancellation versus lockout, but I need to confirm what it does with each case. Thrown exceptions still go through BiometryErrorHandler. I'll also update the comment above the launch so it describes the new error handling.

In the deactivated-app branch, the error intent is built with setFlags(0), so ErrorActivity is pushed onto the current stack and back navigation can return to a half-finished auth screen. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears that stack.

Tests should check three things. A biometry click starts signing and does not exit. An error result reaches handleBiometryError. The deactivated-app intent carries both flags.